The search bar and expandable panel code still carries opaque type names for several core concepts. Window insets appear as `b43`, the mutable insets holder as `ui1`, the integer rectangle returned for the panel's visible bounds as `xy0`, and the flow type used for interaction sources as `oi0`. Anyone reading or maintaining the panel layout, the inset bookkeeping, or the press-release callback has to work out what each of these is before anything else makes sense. I want these references to use the real, descriptive type names, kept consistent with the other files where the same types are being renamed, and with no change in behaviour.

Today this file's callback classes pass window insets around as `b43`. `ga1` holds the shape slot as `b43` before forwarding it to `ExpandablePanelKt.ExpandableSection`. `rb2` holds `insets` as `b43` for `PanelScaffold`, and `sb2` casts the result of `insets.invoke(c, 0)` to `b43`. The `w82` callback receives the consumed insets as `b43`, builds a new `b43` from the per-side `max(0, insets.x - used.x)` values, and writes it into `holder.a` of a `ui1`. `zb2` keeps the same `ui1` holder. `kt.anchor()` returns `xy0`, and `f32` casts its source to `oi0` before calling `a` with the press-release lambda. The behaviour itself is fine. The trouble is that none of these names says what the type is.

I am doing this now because the declarations on the other side are being renamed together with this file. `ExpandablePanelKt.ExpandableSection` and `PanelScaffold` now take `WindowInsets`. The cached holder in `PanelScaffold` is created as `MutableWindowInsets`, and `z81` becomes `LimitInsets`. In other files the collector types become `FlowCollector` and the flow return type becomes `Flow`. If this file kept `b43`, `ui1`, `xy0` and `oi0`, its casts and constructor types would no longer match those signatures. So the job is to rename every use in this file to `WindowInsets`, `MutableWindowInsets`, `IntRect` and `Flow`.

I could leave aliases for the old names so this file compiles untouched. That would keep two names per concept, which is exactly the confusion the rename is meant to remove. Aliases also don't change the casts, because the runtime casts in `sb2` and `w82` would still refer to the real class through the alias. A plain rename is simpler and leaves nothing stale behind.

The arithmetic in `w82` must stay exactly as it is: each side is clamped at zero with `max(0, …)`, using `left`, `top`, `right` and `bottom` in that order. Only the type named in the constructor call changes. This assumes `WindowInsets` keeps that four-int constructor and those property names. If it is an interface rather than the concrete class that `b43` was, that call needs a look. In `f32` the safe cast `as? Flow` keeps the `?: Unit` fallback, but I need to check that the `Flow` type still exposes the `a(collector, continuation)` member the call relies on. If the rename makes it `collect`, the call changes with it. `kt.anchor()` just forwards `getVisibleBounds`, so its return type has to match whatever that function now declares.

Names I am not touching here include `qh1`, `PaddingValuesImpl`, the `ComposableLambda` slots, `fe1.J`, `again(changed)` and `SearchBarDefaults.b`. The changed bitmasks and group keys stay as they are too. Other files that still construct `ui1`, `b43` or `z81` probably need the same treatment, so a project-wide search for the old names is warranted before building.

For testing, compilation is most of the check, because any missed rename will fail to resolve. Beyond that, one test should give the `w82` callback window insets of, say, (10, 20, 30, 40) and consumed insets that exceed them on one side. It should then assert that the holder's value clamps that side to 0 and subtracts correctly on the others. A second test should check that a press-release on the interaction source still fires the `f32` callback.